The catalog tests check the trending page tiles and the category package tiles only for their titles and where a tap leads. They never check the price call-to-action line, such as "From Rs 149", so a missing or wrong starting price would go unnoticed. The tests should pin that text down for both lists.

Right now CatalogTest checks that the trending list under R.id.trending_pages_list has three children. It checks the title of the second repair package tile through R.id.title_leaf_page. It also checks that tapping a tile opens CampaignDetailActivity with the right service_uri. Nothing reads R.id.cta_leaf_page, and that view is where a tile shows its "From Rs …" price. The price text could come out blank or mis-formatted and the test would still pass. I also still need to check how the fixture catalog data supplies those prices, and that the tile views actually fill that view from it.

I want to assert the exact text with the existing text() helper, next to the assertions the test already makes for the same tile. For the second trending tile, tap-repair, I expect "From Rs 149". For the second repair package, Fan Installation, I expect "From Rs 199". Using two tiles from different lists covers both adapters. Matching the exact string pins down the "From Rs" prefix as well as the number. These new assertions go before performClick, so they read the views on the catalog screen before the tap starts the next activity.